In the dynamic comment card, long-pressing anywhere on the card opens the reply long-press action, not only the replies. Also, when the reply section is shown, its background can stay hidden, so the replies look detached. The long-press should apply only to the reply text, and the reply background should appear whenever the replies do.

Right now the DynamicCommentLongClickListenerAlt for a position is set on viewHolder.rootView. That lets a long-press on the whole card fire the reply action. The same branch also wires replyListener.onFinish(position) through another listener, so the card handles reply-specific gestures there too. I'm moving the long-click listener onto viewHolder.replyText, so only the reply area responds. I don't want to add a second listener and keep the root one, because the root would still catch presses meant for other parts of the card. Any other long-press the root view needs probably gets set somewhere else, and I should check that it isn't lost.

In the branch that hides moreReply and shows replyText, replyBackground is never made visible. The view is probably recycled, so a card that hid the background earlier keeps it hidden. I'll set replyBackground to VISIBLE next to replyText, before the null check on replyList returns. That way it shows even when the list is null. Tests should check three things: a long-press on replyText fires the listener, a long-press on rootView does not, and replyBackground is visible after binding this branch, including on a recycled holder.